The registration SMS screen still reports its screen results (successful phonish auth, moving on to the username screen) through the old analytics event holder. Other code is being renamed at the same time, and the old names need to go away across the module. This screen should report the same events through the current screen-result type, so that it keeps compiling and keeps sending the same analytics.

In RegistrationSmsViewModel, the statefulReporter.reportScreenSuccess calls take values from AnalyticsEvent3. One is successPhonishAuth, inside the onSuccessPhonishAuth callback, just before domikRouter.completeRegistration. The other is username, in the else branch just before regRouter.showUsernameScreen. That holder is being replaced by ScreenResult, which probably has entries with the same names, successPhonishAuth and username. Other files are moving to new names in the same effort, such as SocialAuthType and AuthByCookieUseCase, so this is a mechanical rename and not a change in behaviour.

I'll swap the import and qualify both calls with ScreenResult, leaving the names and the routing logic alone. I need to confirm that ScreenResult has both entries and that reportScreenSuccess accepts it. I should also check that nothing else in this file still refers to AnalyticsEvent3. A test, where one exists, should pin down that each path reports the matching screen result and still routes as before: completeRegistration on the phonish path, and showUsernameScreen with false on the other.